The explore genres screen's view model does not match the shared paging contract. It overrides `loadPage` and returns the oddly named `io.reactivex.y`, while sibling view models such as the series one override `fetchPage` and return `Single`. It should conform so the genres list pages like the others.

Right now `ExploreGenresViewModel` overrides `loadPage(state, page)` and returns `y<PaginatedResponse<ModuleResponse<Any>>>`, imported as `io.reactivex.y`, a name whose meaning is unclear. The series view model overrides `fetchPage` with the same parameters and is switching its return type to `Single`. The shared `PaginatedViewModel` is probably changing along with them, so a method named `loadPage` with that type would stop overriding anything and break the build. I'll rename the override to `fetchPage` and return `Single`, which is what `tinglesApi.getFeaturedPlaylists` should now produce. I'm not adding a local adapter or keeping the old name, because the point is one contract shared by every paginated screen.

The body stays as it is. It still asks for `state.nextPage` with 24 items and ignores `page`, as the comment says. I still need to look at the API return type and any other subclasses of `PaginatedViewModel`. A test should check that calling `fetchPage` hits `getFeaturedPlaylists` with `state.nextPage` and 24, whatever `page` is.